Two bugs need fixing. When a level file contains an unknown object type, loading stops with an exception and the platform is never told that loading has finished, so the game can stay stuck in its loading state. Separately, camera following uses the wrong vertical margin on screens that are not square, so vertical scrolling feels off.

In the level-loading step, the object loop throws IllegalArgumentException on an unsupported type. The catch block only prints the stack trace, which skips sorting, the world size setup and Platform.finishLoading. The comment there even calls this out. Losing the sort and world size leaves a partial level, which I accept. Never signalling the end of loading is probably what leaves the platform waiting. So I'll call Platform.finishLoading in the catch as well and update the comment so it no longer claims that call is skipped. A finally block would be the more obvious choice, but the success path already calls it inside the try, so that would need restructuring. A test should feed a level with an unknown type and check that finishLoading still runs exactly once.

In centerCameraOn, marginY is computed from viewWidth, while targetY right beside it uses viewHeight. That looks like a copy-paste slip. marginY should come from viewHeight so the vertical dead zone scales with the screen height.